The settings focus listeners call fragment manager APIs through unclear names: types z_2 and a_2, and methods B(), e() and g(). Nobody can tell what they do without digging. They should use the standard androidx fragment names so the code reads plainly and is easier to maintain.

On focus gain, this listener makes the reminder layout visible. It then gets a manager from activity.B(), builds a transaction through ViewHelpers.createTransaction, calls e() with R.id.reminder_container and activity.styleStateHolder, and finishes with g(). Read in context, these are the support fragment manager, a replace into the container, and a commit. Because the names give no hint of that, it is hard to reason about what each focus event does. I will switch to FragmentManager, FragmentTransaction, getSupportFragmentManager(), replace() and commit(). Behavior stays the same, including a new transaction on every focus gain and no change on focus loss.

The sibling listeners follow the same pattern and get the same renaming, so the codebase stays consistent. ViewHelpers.createTransaction probably needs its signature updated to take and return the named types, and I still need to check that. A test should confirm that gaining focus puts styleStateHolder into reminder_container, and that losing focus only clears the button highlight.